The module still imports Koin's component API from the old `org.koin.core` package, and it logs through the scanner basic module's Logger. After the Koin upgrade this code doesn't compile, and it should use the shared base logging library like the rest of the project.

This file, which wires a WordSeg cordova callback and a CardsUrlProcessor, is a KoinComponent. It resolves dependencies with `get` and `inject` and passes `parametersOf`. It imports KoinComponent, get and inject from `org.koin.core`. Newer Koin releases moved these into `org.koin.core.component`, so the old imports no longer resolve. `parametersOf` stays under `org.koin.core.parameter`, so that import needs no change. Logging currently comes from `com.huawei.scanner.basicmodule.util.log.Logger`. The target is `com.huawei.base.log.Logger`.

I'm changing imports only, not call sites. I'm assuming the new Logger has the same call signatures as the old one, and that still needs a check. Other strategy classes and helpers need the same treatment, including ones that import the `util.common.Logger` variant. A compile of the module is the real test. Beyond that, a quick run confirming the injected ExecutorService and processor still resolve would pin down any behaviour change.